The dialog click listener is out of step with the rest of the app. It still reaches its static context, themed context and instance through IntroActivity. It also treats the builder's parameter object as an AlertDialogParams type with readable field names. The other dialog code now goes through HostFragment and the builder's real parameter type, so this listener no longer fits and breaks the build. Its three behaviours should stay exactly as they are: kind 8 opens the scanner app or its store page, kind 7 shows its own dialog, and every other kind shows the fallback dialog.

Right now DialogButtonClickListener.onClick branches on kind. For kind 8 it asks the package manager for a launch intent for the scanner package. It starts that intent if there is one, and otherwise it opens the store URL. Any exception from either path is swallowed. Kind 7 and every other kind build a MaterialAlertDialogBuilder on a themed context and cast builder.b to AlertDialogParams from app.dialog. They set cancelable, title, an optional icon, message, an OK button and a dismiss listener, then call show. A BadTokenException is only logged under the tag "e1.n1". Every context access goes through static members of IntroActivity.

The trouble is that the surrounding code has moved on. Its sibling listeners, TaskRunnable and MessageDialogTask, already call HostFragment.createThemedContext() and HostFragment.context, and they cast the builder's params to f.b_2. They and DeviceListClickListener also each imported their own differently packaged AlertDialogParams (dialogs, alert, app.dialog), which is probably why nothing agreed. This listener should use the type the builder actually holds, not a parallel wrapper that may not match it at runtime. I'm dropping the app.dialog import and casting to f.b_2 the way the other call sites do. The field names on that type are terse and their meaning is unclear from the names alone, so I'm relying on how the neighbouring code uses them: n is cancelable, e is title, c is the icon resource, g is the message, o is the dismiss listener. One trap is that p holds the cancel listener and not the dismiss listener. Mixing up o and p would quietly change when DialogDismissListener fires. The comment about the listener running on cancel as well holds only if it sits in o.

I considered keeping a small helper with named setters so the call sites stay readable. The other files go the direct-field route, though, and a helper used only here would be one more divergent layer. I'll keep the existing comments, which explain intent, and update the one that names the static-context holder so it says HostFragment.

What must not move: in the fallback, the title resource 2131886243, the message 2131886242, the icon 2131230988, ActionDialogListener(27) and DialogDismissListener(11). In kind 7, the title 2131886568, the message 2131886565, ActionDialogListener(17) and DialogDismissListener(7), still with no icon. The OK label stays android's 0x104000A in both branches. The order matters too. The positive button goes through the builder's e(...) before the dismiss listener is assigned, and a().show() comes last. The unused `instance` local in the catch blocks just switches type to HostFragment, and the log message stays as it is.

Kind 8 only needs the context holder swapped. The package name, the store URL and the catch-all stay the same, so a device with no matching handler still ignores the click. I still need to check that HostFragment.context is set before any of these clicks can happen, since a null static context would now throw outside the kind 8 try block. I should also sweep for any remaining IntroActivity or AlertDialogParams references elsewhere in the project.

A test should click with kind 8 and assert either the launch intent or a VIEW intent for the store URI. It should click with kind 7 and with some other kind, then check the shown dialog's title, message, icon presence and cancelability. It should also confirm the matching DialogDismissListener kind runs on both OK and back.